The registry item binding and its sibling header bindings extend a placeholder base class from an unnamed package, not the AndroidX data binding runtime. That keeps them from compiling against the real library. They should work as ordinary AndroidX data binding classes.

RegistryItemBinding extends DataBinding and imports DataBindingComponent, both from the unnamed package. Its constructor calls super(root, 0, bindingComponent). The AndroidX runtime provides ViewDataBinding and androidx.databinding.DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root view and the local field count. So I need to switch the imports and the superclass, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0, and the fields still get their views. That fits the Impl, which has nothing to observe and returns false from onFieldChange.

This base class can't move by itself. RegistryItemBindingImpl must follow it. Its onFieldChange override has to take the AndroidX parameter order (localFieldId, object, fieldId). It should use getBuildSdkInt() where it used DataBinding.SDK_INT, and TextViewBindingAdapter where it used TextBindingAdapter. It probably also needs getters for RegistryStoreViewState's Kotlin properties. The header bindings need the same migration. A compile check plus a test should confirm that setting the store view state still updates the title text and the visibility of the shimmer skeleton.